The lambdas that combine the loaded catalog with the update results in the catalog loading code use meaningless parameter names: op1/op2 in the offline branch and list1/list2 in the online branch. This makes it hard to tell which value is returned and which is passed to updateItemsFinished. Rename them so the roles are obvious, with no change in behaviour.

In the catalog loading code, when mService.isOffline() is true, each loaded newspaper list is zipped with updateLatestIssueInfo(newspapers). Otherwise catalogLoaderSingle is zipped with updateDates(). In both branches the combiner hands its second argument to updateItemsFinished and returns the first. The names op1/op2 and list1/list2 hide that asymmetry, and the two branches name the same roles differently. A reader has to check the zipWith argument order to know that the first value is the loaded catalog and the second is the update result.

I will name them loaded and updated in both lambdas, so the two branches read the same and the roles are clear at the point of use. The argument order, the call to updateItemsFinished and the returned value all stay as they are. This is a pure rename inside lambda scope, so no other code is affected. No new test is needed, because behaviour is unchanged. Existing tests of catalog loading should still pass.